The download-and-unzip task reports success even when extraction fails. As long as the archive was copied, the result ends up true, although a false was posted a moment earlier. Archives whose files sit in folders that have no entry of their own fail to extract, because those folders are never created. A failure can also leave the zip stream or an output file open. Success should be reported only when both the copy and the extraction finish. Archives without folder entries should extract, and no stream should stay open after an error.

Right now the download result goes into the `downloaded` field before extraction starts, and `onPostExecute` posts true whenever that field is set. The catch blocks in the extraction path post false to `resultLiveData` but leave the field alone. So an extraction error produces false from the background thread and then true from `onPostExecute`, and observers end up with the wrong final state. The fix is to clear `downloaded` in both extraction catch blocks: the per-entry write failure and the outer one. Then `onPostExecute` posts true only when everything succeeded. I also need to update the comments on the field and in `onPostExecute`, which currently say that true is posted regardless of extraction.

A file entry is currently written straight to its path with a `FileOutputStream`. Directories are created only when the archive has a directory entry for them, so a zip that lists just files under folders makes the stream constructor throw. Creating the parent folders of each file's path before opening it handles that. The path is built under the unzip location, so it probably always has a parent, but that is worth a check. I am wrapping the buffered output stream in try-with-resources so a failed write still closes it. I am also moving the `ZipInputStream` declaration out of the try, so the outer catch can close it when it is non-null and swallow any error from that close.

A test should extract an archive whose file entries sit under folders with no directory entries, and check that the files appear and the final posted value is true. A second test should force an extraction failure, for example with a corrupt archive, and check that true is never posted after the false.